The session object reuses fields whose names say nothing about what they hold. The member record sits in a "balance store" and keeps the phone number in its token field. The sacco credentials keep the corporate number in the password. This is confusing and easy to misuse. The accessors and fields should be named for what they actually carry.

Right now GetStarted builds a Record from the lookup response, puts fullMsisdn into it with setToken, and stores it with AppSession.setBalanceStore. Its comment even has to explain that the token field holds the full number. Later, when it builds the registration body, the corporate_no value comes from getSessionStore().getPassword(), because SaccoSelectAdapter packed the corporate number into Credentials' password field. The PIN screens do the same kind of thing: they read getBalanceStore().getToken() as the msisdn and getGroupName() as the member's name. Every reader has to know these hidden mappings.

I'll rename the session accessors to getMemberRecord/setMemberRecord and getCredentials/setCredentials. I'll also give Record and Credentials real members: msisdn, pin, corporateNo and nationalId, plus a member name getter. Then I'll update every caller together: GetStarted, PinView, PinResetView and SaccoSelectAdapter. Any other users of the old names still need a search. This is a rename, not a behaviour change. A test should check that the msisdn saved in GetStarted reaches the PIN request body, and that corporate_no matches the corporate number the adapter chose.